The staleness fence in the thumbnail view is hard to follow because of its names. The field that holds the lowest request ID whose result may still be shown is called minAcceptableStoreSearchEventId, though it is compared against thumbnail request IDs, not store search events. The highlight-bar drawing code uses bx1 and bx2 for its right and bottom edges. Rename these so they say what they hold, and leave behaviour unchanged.

In StoreItemImageView, minAcceptableStoreSearchEventId is the fence for thumbnail results. When itemPhotoManager is set, it is raised to nextRequestId() on invalidation and before cancelPendingThumbnailUpdates in setDisplayPrefsFactory. Otherwise, on invalidation, it is just incremented. ImageReceiver reads it in three places: when a result arrives, again under the owner lock, and once more on the UI thread before setDispItemBitmap. Any ID below it gets checkInThumb. The retry path in requestCompleted also compares against it, and the request-start callback advances it with Math.max. Nothing here involves a store search event, so the name points readers the wrong way. I'm renaming it to minAcceptableRequestId. This is better than a comment, because the name shows up at every comparison site.

The field is package-private and read from ImageReceiver, so every reference there has to change along with it. That includes the `<` checks, the `>=` checks, and the Math.max update. Other classes in the package may use it too, and the compiler will catch those. While I'm in ImageReceiver, the anonymous check-in Runnable named `o` becomes checkIn, since it is both run for a stale result and passed to postGuaranteed. In the highlight-bar drawing, bx2 is top + hrHeight and bx1 is wOffset + mWidth. Those become bottom and right, matching the clipRect argument order (left, top, right, bottom).

All comparison operators, lock scopes and arithmetic stay exactly as they are. No test should change, though existing tests that stale results are checked in rather than displayed should still pass after the rename.